Training mode falls short. Choosing it from the main menu opens the same game-modes menu as a normal match instead of a list of the five training exercises. The exercise then starts on a table cleared by hand that handles only a few layouts, with no cues telling the player what to do. When the player misses, the game goes straight to the results screen instead of offering another try. Training should list its exercises and play the chosen one with its proper layout and cues, the human shooting. A missed exercise should ask whether to try again.

Right now the game-modes screen (case 33) always calls setMenu(7). When bonusEnabled is 2, the training entry, the player sees the quick-match/career choices and the picked index lands in biValue. The start screen then copies biValue into layoutType, calls startTraining and startFrame, and for difficulty 56 calls setupTraining. That helper marks every object ball up to 15 as removed, places ball 3 on the foot spot, and adds ball 1 only for layouts 1 and 2. Nothing shows the exercise's cues. When the frame ends, the end-of-frame code falls through to resetScreens(64) whatever the outcome.

The cause is that training was bolted onto the match flow rather than given its own path. The exercise rows already exist as menu 8 (levelTable's rows), so the menu only needs to switch on bonusEnabled. I'll store the choice in layoutType right at selection and reset biValue to 0. That way the exercise index does not leak into whatever else reads biValue. The start screen no longer has to translate it either, which matters because a retry re-enters that screen without passing through the menu again.

For the table itself I'd rather not extend setupTraining's hand-placed cases to five exercises. beginRound probably already knows each exercise's layout and the cue messages to show, which the hand-placed setup never did, so I'll call it for difficulty 56 and drop setupTraining entirely. I still need to check that beginRound does this for all five rows. beginRound may also change bankIndex, so I set bankIndex to 0 right after it: in training the human is always bank 0.

For a missed exercise, the end-of-frame path checks difficulty 56 with a nonzero winner, sets menuId 24, and opens the yes/no dialog (screen 29) before any of the career bookkeeping runs. On yes, the dialog already has a career branch that re-selects the slot and goes to 66. I'll add a training branch that just replaces the screen with 66, so the same layoutType is played again. On no, the dialog should fall through to the existing exit path; that needs a look. A won exercise still reaches resetScreens(64) as before, since bonusEnabled is not 1 in training.

rebuildLayers is currently empty. I'll have it call updateHud(true, true, true, false) so the HUD is redrawn for the players just chosen. Where it gets called from still needs checking, but presumably the new-round path, so the training HUD stays consistent with the bank-0 human.

The test should open training the way a player would: choose the entry, press select on the exercise, reach screen 17, and wait for the exercise's cue string to appear as the current command. It should then wait for the human's aim (shotState 1), check difficulty is 56 and that only the exercise's balls remain, pot ball 3, and return to the main menu. A second case should miss and confirm the retry dialog comes up and replays the same exercise. The lag test's fixed waits should become condition waits, since the bank that breaks follows the lag verdict.